On AbstractButtonSkin, the abstract color methods getBackgroundColor and getForegroundColor name their boolean "armed" and document it as the armed state. The value actually means whether the control is enabled. The name and Javadoc should say that, so subclass authors don't implement the wrong state.

AbstractButtonSkin declares two abstract hooks, getBackgroundColor(Theme, boolean) and getForegroundColor(Theme, boolean). Both call their flag "armed", and the Javadoc says they return the color "for the given armed state". Callers probably pass the enabled state, though I still need to confirm that at the call sites. Meanwhile a subclass reading the contract would think about pressed versus released, not disabled versus enabled. That mismatch is the whole problem: the signature misleads about what the boolean carries.

The fix I want is documentation only. I rename the parameter to "enabled" and reword both Javadoc summaries and @param lines to "whether the control is enabled". Java parameter names are not part of the signature, so overriding subclasses keep compiling even if they still say "armed". Still, I should check the concrete skins and rename their parameters too, and make sure their logic really treats true as enabled. No behavior changes, so tests can stay as they are. If any exist for the skins, they should confirm that true gives the enabled color.